Deleting a payment request from the sticky list still has to show the server's status message and refresh the list, and it has to show the generic server-error toast when the call fails. Right now the delete-request callbacks in the list adapter are written as lambdas. This callback code needs to build in a setup where lambdas are not wanted, and its behaviour must stay exactly the same.

Today the delete handler in StickyListAdapter sends a FormPostRequest to AppConfig.paymentRequestDeleteUrl using the queue from NetworkSingleton. It passes two lambdas. The success lambda parses the JSON, toasts its "status" field, and prints the stack trace if parsing fails. In both cases it then calls remoteClientB.onDataChanged(null, null, null). The error lambda toasts AppConfig.internalServerErrorMessage. The lambda syntax is the only thing I need to get rid of. I'm replacing the lambdas with anonymous Response.Listener<String> and Response.ErrorListener classes, which means importing Response and VolleyError.

I'm choosing anonymous classes over method references or having the adapter implement the listener interfaces. That keeps the logic in place, keeps activity and remoteClientB captured as they are now, and avoids changing the adapter's public shape. One edge case needs care: onDataChanged has to stay outside the try block so the list still refreshes when the response isn't valid JSON. The sibling files that swap SweetAlertDialog.ERROR_TYPE for the literal 3 look like the same cleanup effort. Other lambda sites in the project probably need a look too. A test should cover three cases: a successful delete toasts the status and triggers onDataChanged, a malformed body still triggers onDataChanged, and a failed request shows the server-error toast.